When the backend can't be reached, the app's API wrapper falls apart. A failed request seems to come back as nothing, and nearly every API method then crashes while parsing or logging it. What I want is for a failed request to give a plain empty result: empty lists for searches and lookups, null for single objects, -1 for ids, and false for the yes/no calls. `updateUser` should report false when the server doesn't confirm the update, not always true. The HTTP connections should also be closed after each request so they don't pile up.

Right now `sendGet` and `sendPost` wrap the request in a try/catch that prints the stack trace and then returns `response`. When the request fails, `response` is most likely still null. Every caller passes that result straight on, to `new JSONArray(result)`, `new JSONObject(res)`, or `Log.d(...)`, without checking it. The JSON constructors probably fail on null with something other than the `JSONException` the callers catch, and Android's `Log.d` probably rejects a null message. So a single unreachable backend turns into an uncaught crash in whichever screen made the call. Separately, neither helper releases the client after the request. If `httpClient` is created per call, as it appears to be, every request leaves a connection manager open.

I could make the helpers return an empty string instead of null. I don't like that option. It would still push the failure through the JSON parsers and their catch blocks, and each method would end up returning whatever its partial state happened to be. An explicit guard right after each call is clearer. Each method gets `if (result == null)` or `if (res == null)` and returns its natural "nothing" value. The list methods return the empty list they've already built: `searchEstablishment`, `getEstablishmentsByField`, `getFields`, both category calls, and `getMyActivities`. `getFieldForEstablishment` and `getData` return null. `registerDevice` returns a pair of -1s, and `updateDevice` and `registerUser` return -1. `registerCategory` just returns.

In `registerCategory`, `registerUser`, `updateUser` and `deleteActivity`, the guard has to come before the `Log.d` of the response. Logging null is one of the crashes, so the check can't sit after it. `reportNotification` has no parsing to skip. It only logs, so wrapping the result in `String.valueOf` is enough there.

`updateUser` needs more than a guard. Today it ends in `return true` no matter what happened, so callers can't tell a failed update from a good one. I'll have the success path return whether `status` in the reply is non-zero, and make the fall-through after a `JSONException` return false. The null case returns false too. `deleteActivity` needs an explicit `return true` once the reply parses, so that success is told apart from the null and exception paths. I'll check that its trailing return gives false in those other cases.

For the connection leak, I'll call `httpClient.getConnectionManager().shutdown()` in both helpers after the try/catch and before returning. That way it runs whether the request succeeded or threw. It assumes each client instance is used only once; I'll confirm that before relying on it. `getEstablishment` and any other callers outside these hunks still need a look for the same unchecked null.

The test should stop the backend and call each guarded method once. Each should come back with its empty value and nothing should throw: empty lists from the searches, fields, categories and activities; null from `getFieldForEstablishment` and `getData`; -1 from `registerDevice`'s first element, `updateDevice` and `registerUser`; false from `updateUser` and `deleteActivity`. `registerCategory` returns nothing, so calling it without an exception is the check.